Opening the pay-VIP popup for a screen that is already closing crashes the app. So does a price reply that carries an empty price list. The popup should quietly do nothing in these cases: stay empty and unshown, skip the price lookup, and not throw. That way a late or odd response cannot take the app down.

The constructor of PopupPayVip calls showPopup and then always asks MemberGetInfoPresenter for prices, using this.mContext for DrawUtilss.getPhoneState and getPackageName. The class comment says the popup is built first so that mContext and btn_open_vip are set. The check in showMenberGetInfo, though, already allows for showPopup never building the view. When the activity is finishing, showPopup probably leaves mContext null, and the price request then throws a NullPointerException in the constructor. I'll guard the request on mContext being non-null and update the comment to say no price is asked for when nothing was built. Guarding inside showPopup instead would not help, because the request is made after it returns. Separately, showMenberGetInfo checks that getPeizhi() is non-null but then calls get(0) directly. An empty list would throw, so I'll add an isEmpty check before indexing.

A test should finish the host activity, construct PopupPayVip, and call showAtLocation. It should assert that the popup is not showing and that nothing throws. The empty-list case could get its own test if the presenter's response can be faked.